Callers across the block classes reach the same Level operations under different names: scheduleTick for both block and fluid ticks, and updateNeighbors, updateNeighborsAt or notifyBlockChanged for neighbour updates. The goal is one consistent set of names, so that each call reads the same everywhere and block ticks are clearly told apart from fluid ticks.

Right now AbstractGrowingBlock calls world.scheduleTick to requeue itself every getTickDelay ticks while powered. Its notifyNeighbors calls world.updateNeighbors for pos and for pos.below(). The torch, pressure-plate and wire blocks do the same jobs under other names, such as updateNeighborsAt, and Level itself uses notifyBlockChanged. scheduleTick is overloaded: PressurePlateBlock passes it Fluids.EMPTY for a fluid tick. That is the overload that makes the calls hard to read. I am settling on scheduleBlockTick versus scheduleFluidTick, and on updateNeighbours, which Level will also use in place of notifyBlockChanged.

I would rather rename the call sites than keep forwarding aliases. Level already carries one such wrapper, neighborChanged delegating to notifyNeighbor, and it is going away, so stacking more wrappers goes the wrong direction. In this file the behaviour stays the same. The tick is still scheduled only when bl2 holds, with the same delay, and both positions are still updated. Other callers of the old names still need a search so that nothing is left out. A test should check that a powered growing block schedules its block tick at getTickDelay and notifies neighbours at pos and below.